Subscription screens, the ad carousel and the series view each get their own freshly built remote configuration object. None of them is ever fetched, so every feature flag and server-driven value keeps its default. These screens should all read the one app-wide remote configuration, the same one that is fetched at start and writes the Home and store preferences. Server-side changes to flags, banners and messages would then actually reach them.

Today the factory's create builds a new config object inline for four view models: RemoteConfigProvider() for SubscribeViewModel and CarouselImagesUseCase, RemoteConfigManager() for VmSubscriptionViewModel, and RemoteConfigImpl() for SeriesViewVM. These are throwaway instances built with no arguments, each separate from the others and never fetched. Those three names are becoming aliases of a single RemoteConfig class. It takes a FirebaseRemoteConfig and a PrefsStore, and the component provides it through remoteConfigManagerProvider. So the no-argument calls can no longer build anything meaningful, and they would probably not compile. I could construct RemoteConfig here from the Firebase and prefs providers, but that would spread the wiring around and still give per-screen copies. Taking the component's instance means every screen sees the same object that RemoteConfigHelper fetches at start.

I fetch it once at the top of create, next to the repository, and cast it to RemoteConfig the same way the other providers are cast. It is then handed to all four constructors. It is resolved even for view models that don't use it. Since the provider is probably shared, that costs little, but it does force the Firebase config to exist whenever any view model is made. That is worth a look if some view model is created very early. A test should check that the four view models receive the very instance returned by component.remoteConfigManagerProvider.get(), and that two creations get the same object.